The shared-preference helpers for user type and role type use odd capitalization, as in getUserTYpe, setUserTYpe, getUserRoleTYpe and setUserRoleTYpe. That makes them easy to mistype and awkward to search for. Some setter parameters also have misleading names, such as accName for a site name and prodCode for a user ID. The helpers should read with normal camel case and carry accurate parameter names, with no change in behaviour.

In LoginActivity, the login response handler stores RoleType through AppUtils.setUserRoleTYpe and UserType through setUserTYpe. The post-login branch then checks getUserRoleTYpe against 0 before it looks at the vendor flag. I am renaming these helpers in AppUtils to getUserType, setUserType, getUserRoleType and setUserRoleType. While I'm there, I'm also fixing the parameter names on setAccountId, setSiteName and setUserID.

The preference keys USER_TYPE_TAG and USER_ROLE_TYPE_TAG stay as they are. The role-type getter still defaults to 0. Values already stored on devices keep being read, and the "0 means no access" check behaves the same.

I'm doing a straight rename rather than keeping deprecated aliases. The helpers are internal static methods, and the compiler flags every stale caller. Every call site has to move in the same change: LoginActivity, SettingsActivity, SplashActivity, and the cookie setup in LocalWebViewFragment, which writes ti_user_type and ti_site_role. Other callers probably exist, so I'll search for any remaining "TYpe" references.

There's no logic to test beyond the build compiling. A quick check that a stored role type still sends a vendor user to MainActivity after login is reassuring.